On the edit-patient screen, the KK and passport tabs lose their patient and verification-flow values when the screen is rebuilt, for example on rotation. They come back with empty fields. The KTP tab likewise forgets whether it was opened from the lab source. All three tabs should keep these values across a rebuild, so users don't lose prefilled data or start the wrong verification flow.

Right now PatientKKFragment keeps `patient` and `isVerificationFlow` as private constructor properties. When the fragment manager restores the fragment, it creates it through the no-argument constructor, so both values fall back to their defaults of null. The KK field then shows nothing, and the verification-flow flag is lost. The passport fragment has the same problem. The KTP fragment's `isLabSource` goes back to false, and that value is what gets passed as the "IS_LAB_SOURCE" extra to the verification intent.

The fix I have in mind is to write the constructor values into `arguments` in an init block and read them back through getters. Arguments are saved and handed back on recreation, so the values survive. The defaulted constructor keeps existing call sites like `newInstance` working. On recreation, init runs again with nulls and assigns a new bundle. I need to check that the restored arguments are what the getters finally see. Patient has to be Serializable for `getSerializable` to work, which I should confirm. I'll name the keys with private constants. The test should add all three tabs, recreate the host, and then assert that the NIK and passport fields still hold their values and that tapping KTP sends IS_LAB_SOURCE as true.